When an audit list refresh comes back empty or with a null result, the screen shows the "no data" text but the previous audits remain listed underneath and clickable. The list should be fully cleared in that case, so only the empty state shows. Separately, the activity stays registered as the connectivity listener after it is destroyed, so it can receive network callbacks it should no longer get.

In the success branch of the audit list response handler, a non-empty result replaces `result` and sets a fresh `AuditListAdapter`. An empty list or a null result only makes `nodata` visible. `result` and the old adapter stay in place, so stale rows keep drawing on the `RecyclerView` and can still be clicked. I can fix this where it happens: in both empty branches, reset `result` to a new empty `ArrayList` and detach the adapter with `setAdapter(null)`. Clearing the existing adapter's data would also work, but `auditListAdapter` may never have been created, while setting a null adapter always works. The comment describing this branch has to change to the new behaviour.

In `onDestroy`, `unregisterNetworkChanges()` runs, but the static `ConnectivityReceiver.connectivityReceiverListener` probably still holds this activity. I'll null it only if it still points to `this`, so a newer screen's listener is not wiped out.

Tests should load a non-empty list, then an empty one and then a null one. In each case the recycler should have no adapter, `nodata` should be visible, and click handlers should see an empty `result`.